PersonalInfoView reads its custom XML attributes by bare numeric index, such as 8 for the show-icon flag and 10 for the title. Those numbers depend on how the attribute list happens to be ordered once it is compiled. If an attribute is added, removed or reordered in the styleable declaration, the view silently reads the wrong values, and nothing fails at build time. The same fragile pattern exists in RoundProgressBar, ScaleSelectView and MultiFormatTextView. The attributes should be read in a way that stays correct when the declarations change, with every default and behaviour left exactly as it is today.

Right now the PersonalInfoView constructor obtains a TypedArray for R.styleable.PersonalInfoView and pulls each field out by literal index. There are thirteen of them, from 0 for the describe background up to 12 for the title size. Each one has a default: the show-icon and show-arrow flags default to true, the two text sizes to 14sp, and the colours to textDark and textHint. Nothing in the code ties 8 to showIcon apart from the current layout of the attribute array. Any edit to attrs.xml, or a change in how the build sorts the entries, would move the values to the wrong fields. A mismatch can produce a wrong boolean, or a type error on something like getColor, and neither would show up at compile time.

The fix is to use the generated R.styleable.PersonalInfoView_piv_* index constants in place of the numbers. They are produced by the resource compiler from the attribute names, so they follow any reordering, and a missing attribute becomes a compile error. I could instead write comments that map each number to its name, but that keeps the fragility and just documents it. Looking attributes up by name at runtime would be slower and unusual. The generated constants are the standard choice.

The key risk is pairing each field with the right constant. The current numbers presumably match the existing declaration, so I map each field to the attribute its name implies: showIcon to piv_showIcon, iconRes to piv_icon, describeBackgroundRes to piv_describeBackground, and so on. I still need to confirm that each piv_ name exists in the styleable declaration. The defaults, the recycle call and the ordering comment stay as they are. The same substitution goes into RoundProgressBar (rpb_*), ScaleSelectView (ssv_*) and MultiFormatTextView (mftv_*), where each default should also stay unchanged.

A test should inflate a layout that sets every piv_ attribute to a distinct value and check that each field receives its own value. A second layout with no attributes should confirm the defaults: the icon and arrow shown, the hot marker, red dot and describe text hidden, and both text sizes at 14sp.